EditProfileFragment no longer builds against the current base activity and helper classes. Several methods it calls have been renamed or have changed signature: the loading-dialog dismissal, the error and info dialogs, the go-home navigation, reading the ID-card upload config flag, and birthday string formatting. The screen should compile again and behave exactly as before. The loading indicator must still close on success and on failure, errors must still show with the same title and message, the ID-card toggle must still follow its config, and birthdays must display the same way.

Right now the profile edit screen calls several methods it inherits from BaseSlidingFragmentActivity or gets from shared helpers, and some of those names are out of date. It calls hideLoadingDialog in every upload, delete and update callback. It reports problems through showError(resId, null) and showErrorDialog(message, title). It sends the user home with goToHome. It reads "upload.idcard.enable" through app.getConfigManager().getConfig. It formats the birthday string with TimeHelper.formatBirthdayString. The other screens tied to this work, ProfileActivity, ChangeNumberActivity and RegisterFragment, are moving to names such as dismissLoadingDialog, showInfoDialog and goHome, so this class needs the same treatment.

Most of this is a mechanical rename, and I want the behavior to stay exactly as it is. Every hideLoadingDialog becomes dismissLoadingDialog, including the else branch in submitProfile that closes the dialog when no profile update is needed. goToHome becomes goHome, which is the name ProfileActivity now overrides. The ID-card flag comes from app.getStartupHelper().getConfigValue with the same key. The enable check is still "1".equals(configStr), so a missing value still means disabled. The birthday string goes through TimeHelper.formatBirthday. The branch order stays the same: the string form wins, and the numeric birthday is used only when it is not -1.

The dialog calls need the most care, because the argument order changes. showErrorDialog took the message first and the title second. showInfoDialog, as RegisterFragment now uses it, takes the title first and the message second. So in submitProfile the offline case becomes showInfoDialog(errorTitle, the disconnect message), with the two arguments swapped. If I copied the old argument order, the title and the body would come out reversed. The file-not-found case passed a resource id to showError with a null title. I will resolve the string with getString and pass null as the title. I still need to check that showInfoDialog handles a null title cleanly, without showing an empty or literal header.

I could keep thin compatibility wrappers with the old names in the base class instead of updating each call. I would rather not do that. It would leave two names for the same operation, and the neighbouring screens are already being updated directly. Updating the calls keeps this class consistent with them. ChangeNumberActivity still calls goToHome, so I should check whether the base class keeps both names before assuming anything about that method.

There are a few edge cases. The deleteIdCard and ProfileUpdater callbacks arrive asynchronously, and every path must still close the loading dialog, or the screen stays blocked. The stale-placeholder comment in the ID-card branch mentions URLs that are overwritten later in the method, and I am not changing that logic. formatBirthday has to accept the same string format that formatBirthdayString did. That needs a look in TimeHelper, because a format mismatch would show a wrong or blank date without any error.

For tests, the first check is that the class compiles. After that, a test should cover several things. Going offline in submitProfile should show a dialog with the error title in the title slot and the disconnect message in the body. A failure to start the picker intent should show the file-not-found text with no title. The loading dialog should be dismissed on both the success and error paths of the profile update, the avatar update and the ID-card delete. The ID-card section should be enabled only when the config value is exactly "1". A saved birthday string should produce the same display text as before.